ScreenFlagsEffect is a disposable effect, but its receiver is typed and checked as a BoxScope, not as the DisposableEffect scope it actually runs in. The receiver type should match the real DisposableEffect scope, so the effect is typed correctly and the receiver check does not look for the wrong kind of scope.

Inside its invoke path, ScreenFlagsEffect reads enableNfc, windowFlags and forceFullBrightness, then casts its scope argument to BoxScope before calling Intrinsics.checkNotNullParameter with the name "$this$DisposableEffect". That parameter name says the receiver is the DisposableEffect scope, and the class comment also calls this a disposable effect. A BoxScope is a layout receiver and has no place here. If the runtime hands over a DisposableEffectScope, which it probably does, the cast would fail before the effect body ever runs. So the import should be androidx.compose.runtime.DisposableEffectScope, and the cast should use that type too.

A parallel piece is a no-op DisposableEffectResult for the path where nothing changes, for example when there is no activity. It has an int kind so that different effects returning it can be told apart, and its dispose does nothing. I still need to check that the early-return branch of this class returns it. A test should invoke the callback with a DisposableEffectScope and confirm it gets past the check. It should also cover the no-activity case and confirm that disposing the result is harmless.